When only one moment is still flagged to show a notification, a later run of the background notification job leaves the folded "Countdown" summary in the shade. That summary is meant to group several moments. It should disappear once it no longer has several moments to group.

The existing test flaggedMomentsArePostedUnderAFoldedSummary flags "exam" and "trip" and leaves "quiet" unflagged. It then runs NotificationWorker through WorkUtils.enqueueDelayed and expects three notifications: "Countdown", "exam" and "trip", with a summary text containing "2 moments". Nothing checks what a later run does when the flagged set shrinks. The worker probably posts or refreshes the summary when there are several flagged moments but never cancels it when there are fewer. That code still needs a look. One option is to cancel everything and repost on every run. I prefer cancelling only the summary once fewer than two moments are flagged, because that leaves the remaining notification alone.

To pin this down, I extend the same test. I keep the trip moment, turn its showNotification off through MomentRepository.update, and enqueue the worker again. Then I wait with settle until "Countdown" is no longer among the titles. The zero-flagged case probably goes through the same path.